In the message detail screen, two local variables have misleading or inconsistent names. The title view is called `tv_title` in snake_case, and the WebView showing the message body is called `contentText` as if it were a text view. Rename them so the code reads clearly, with no change in behaviour.

In `MsgDetailActivity`'s setup code, the title TextView is held in `tv_title`, which copies the layout id style rather than Java camelCase. The `WebView` is held in `contentText`, which wrongly suggests a TextView. The `WebView` loads the message HTML through `loadDataWithBaseURL` with "text/html" and "UTF-8". The neighbouring fields `backButton` and `backGameText` already use camelCase. The same cleanup is going on across the other activities: `notice_title` becomes `noticeTitle`, and short names such as `i` and `acc` get spelled out.

I'll rename them to `titleText` and `contentView`. Both are locals used only a few lines apart, so no other code references them and nothing else in this file needs to change. The resource id strings passed to `ResUtil.getViewId` stay as they are, because they must match the layout. This is a pure rename, so there is no behaviour to test. A compile check, plus a quick look that the title and HTML content still display, is enough.